When an import fails before the import controller has been created, the error handler in BaseUI itself throws a NullPointerException while trying to store the user-facing error message. The user should still be redirected and the original failure logged, with no secondary crash hiding it.

The catch blocks in BaseUI handle failures during the import flow. On the user-facing exception path it stores ex.getUserMessage() in the Adix session. The generic Exception path logs, redirects to the page parsed from importType, and then stores the unexpected-error message. Both blocks reach the session through this.importController.getAdixSession(). If the failure happens before importController is assigned, that call throws a NullPointerException from inside the handler. The redirect and the logging are then followed by a crash that probably masks the real error.

I'll guard both session writes with a null check on importController and leave the redirect and logging as they are. I'm not moving the session lookup somewhere else or building a controller just to report the error, because either would widen the change. When the controller is null, the user still gets redirected but sees no message, and I accept that. The guarded blocks should not touch sContext or importType. A test should make the try body throw both kinds of exception while importController is null. It should assert that no NullPointerException escapes and that the redirect still happens. With a controller present, it should check that the message is still set.